The display-name lookup in CadFileOpener uses terse single-letter names, `c` for the cursor and `i` for the column index. This makes the code harder to read and review. The lambda should use descriptive names, and its behaviour should stay exactly the same.

Right now the lambda passed to `use` on the query result names the cursor `c` and the `DISPLAY_NAME` column index `i`. It moves to the first row and returns the string only when that succeeds and the index is non-negative. Otherwise it returns null, and the outer chain falls back to `uri.lastPathSegment` and then "file.dwg". The logic is fine. The names are just cryptic next to the rest of the function, which spells things out, like `resolver` and `uri`. I'll rename them to `cursor` and `nameIndex`.

This is purely cosmetic. I'm not touching the `runCatching`, the `takeIf { it.isNotBlank() }` guard, the fallbacks, or the order of the `moveToFirst()` and `nameIndex >= 0` checks, so the short-circuit behaviour stays identical. No signatures change, and callers are unaffected. A test would only need to confirm that a present display name is still used. It should also confirm that a missing column or an empty cursor still falls back to the last path segment.